In ModalWebView, the two helpers that build layout parameters for the ad container and the close button name their local variable `linearLayoutParams`. Both actually build `RelativeLayout.LayoutParams`. The misleading name suggests a LinearLayout is involved, which confuses anyone reading or changing the modal's layout code. The variable should have an accurate, neutral name, and layout behaviour must stay exactly as it is.

Right now `createAdLayoutParameters` makes a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions and centers it vertically and horizontally. `createCloseLayoutParams` makes one with WRAP_CONTENT in both dimensions and aligns it to the parent's top and right edges. Both store the object in a local called `linearLayoutParams`, although nothing about it is linear. The name probably dates from an earlier LinearLayout-based layout, but all I can say for sure is that it does not match the type. A reader could wrongly assume LinearLayout semantics such as weights or orientation apply.

The fix is to rename the local to `layoutParams` in both methods. I am choosing that over `relativeLayoutParams` because the declared type already says RelativeLayout. The variable is method-local, so no caller, field or other file is affected. Nothing else changes: the constructor arguments, the addRule calls and their order, and the return values all stay the same. The method names are left alone too, including the slightly inconsistent `createAdLayoutParameters` versus `createCloseLayoutParams`, so the change stays a pure rename. No new test is needed. If any test exists, it should only confirm that the ad view still fills and centers in its parent and that the close button still sits at the top right.